The merged body-data history keeps the oldest 14 records and throws away the newest. After merging, for example, 20 records, the 6 most recent disappear. Users should see their latest measurements, so the merge should keep the 14 most recent entries, still in chronological order.

At the end of the merge, the values of mutableMap go into a list. That list is sorted ascending by getCtime() using compareValues, and then CollectionsKt.take keeps the first 14. Because the sort puts the oldest first, take hands back the 14 smallest ctimes and drops the newest ones. That is the wrong half of the data.

The smallest fix is to keep the ascending comparator and call takeLast instead of take. That returns the 14 largest ctimes and keeps the oldest-to-newest order that callers probably expect. I could flip the comparator to descending and keep take, but that would reverse the output order. Any caller that plots or lists the records in sequence would then need to change, so I prefer takeLast.

Edge cases:
- With 14 or fewer records, take and takeLast return the same list.
- Records with equal ctime keep their sorted-stable positions, so at the cut boundary takeLast keeps the later-positioned ties where take kept the earlier ones.

The comment above the return needs updating to match the new behaviour. A test should merge more than 14 records with distinct ctimes and check two things: the result is exactly the newest 14, and it is in ascending order.